The sign-in-with-email screen no longer builds against the reworked identity fragment base. The base class now defines the focus view and success button through different members, and the layout's generated binding has a different class and field names. The screen needs to compile again and keep focusing the email field and exposing its submit button.

SignInWithEmailFragment currently binds to AuthSignInWithEmailSceneBinding. It overrides getInitialFocusView to return emailInput and getSuccessButton to return signInSuccessButton. The IdentityFragment base is changing. Subclasses must now implement the abstract getFocusView, and getInitialFocusView becomes a final wrapper around it. The success button becomes an open, nullable successButton property that defaults to null. So both of my overrides stop matching anything. The layout's binding is also now generated as app.binding5.AuthBinding, and the submit button is exposed there as materialSubmitButton. emailInput keeps its name.

The fix is to swap the binding type and import, override getFocusView, and override successButton as a non-null getter property. Keeping getInitialFocusView is not an option because it is no longer open. getLayoutId stays as it is, since the base now declares it abstract and feeds it to getLayoutRes. The onAttach callback wiring probably still needs a check against any renamed callback interfaces, as happened elsewhere. A test should confirm that initial focus lands on the email field and that successButton returns the submit button and not null.